The video setup in BlockItemListPostViewModel calls the player through short, meaningless method names and casts it to BasePlayer. That makes it very hard to tell what happens to the player. It should use the standard Media3 Player calls, so the playback setup reads clearly and is easy to maintain, with behaviour unchanged.

Right now the player gets its listener through `x(...)`. Before prepare it runs `a()`, `o(true)`, `p(mediaItem)` on a BasePlayer cast, `g(0f)`, and `g0(0L, 0, false)` on a BasePlayer cast. These names are unclear. The surrounding comments and the neighbouring view models point to what they mean: attach a listener, stop, play when ready, set the media item, mute, and seek to the start. I'll replace them with `addListener`, `stop()`, `playWhenReady = true`, `setMediaItem(mediaItem)`, `volume = 0f` and `seekTo(0L)`. With those, the BasePlayer casts are no longer needed.

The order matters and stays as it is. The listener is attached first and `prepare()` comes last, so every state change still reaches the listener, as the comment says. `setRepeatMode(REPEAT_MODE_ALL)` stays too. I'm probably reading `g0` as a seek in the current item. Mapping it to `seekTo(0L)` keeps position zero, but I should confirm it doesn't target a different item index. The other adapters get the same cleanup. A check should confirm the view still shows only while playback runs, stays muted, and loops.